The nav host fragment's field holding the hosting GuideFrameworkActivity is named `proxyActivity`. That name suggests a proxy, which this activity is not, and it confuses anyone wiring up the host. The field should be named for what it holds, and the comment about setup order should match the new name.

GuideNavHostFragment keeps a lateinit reference to a GuideFrameworkActivity. In onAttachFragment it skips any child that is not a GuideFrameworkFragment. For the rest, it takes that activity's getComponent(), casts it to GuideFrameworkCoordinator, and assigns it as the child's coordinator. The field is called `proxyActivity`, but nothing shown treats it as a proxy, so the name misleads. I am renaming it to `guideActivity`, which matches the GuideFrameworkActivity type, and updating the inline comment so it names the same field. The behaviour stays the same. The field must still be set before any child attaches, and a component that is not a coordinator still makes the cast throw.

Because the field is public, whatever code assigns `proxyActivity` on this fragment, probably the activity that creates it, has to switch to `guideActivity`. I still need to find those callers. A compile check will catch any I miss. No new test is needed, but any existing test that assigns the activity and checks the coordinator injection will need the new name.